The movie player has two problems with quick input. Pressing fast-forward again shortly after a seek seems to move further than the ten seconds just asked for, and the overlay may not read "+10s". Pressing next and then leaving the screen straight away can let the delayed switch happen in the background. On return the user should see the next movie, not the old one or a stray player. Both cases need regression tests.

The VOD player test class covers start-up and the no-channel status. It does not cover seek timing or a pending "next" while the activity is stopped. The seek overlay and the "next" action both seem to run on delayed callbacks. My guess is that a second fast-forward inside the pending window reuses the earlier offset. I also guess that a queued "next" still fires after onStop and builds a new MediaPlayer. The live EPG player has the same kind of bug with delayed handlers. There the fix clears numberInputHandler in onDestroy and records playingIndex whenever a channel is chosen, so the chosen item survives a restart. The VOD, series and recording players need matching fixes, and I still have to check their handler code.

The tests should pin down the behaviour a user sees, not the timing code inside. For fast-forward, I set the time to 60000 and press the button. After 1000 ms the time should be 70000. I wait another 500 ms and press again. The overlay should read "+10s", and 1000 ms later the time should be 80000, not further. For next-then-leave, I keep a reference to the current MediaPlayer, click exo_next, then pause and stop the controller. After 2000 ms, assertSame shows no new player was made. After restart and resume, the stream should end in /movie/demo/demo/202.mp4 and the status should read "2 - Second Movie". The only new import this file needs is assertSame.